The video intro screen misbehaves in two ways. If starting playback throws, the error is only logged, and the user is left looking at an empty activity with no way forward except the back button. Separately, the gravity-following orientation listener is never turned off, so it keeps reacting to the sensor after the screen is gone. A failed start should close the screen, and the orientation tracking should stop once the activity is destroyed.

Right now onCreate calls playVideo inside a try/catch that prints the stack trace and nothing else, so the activity stays up as a blank view. In setOrientation, on SDK 9 and above, I build an OrientationEventListener as a local variable and enable it if canDetectOrientation is true. Nothing keeps a reference to it, so nothing can ever disable it. It keeps calling getOrientationRequest on an activity that may already be destroyed, and it probably holds that activity in memory.

For the playback failure I call finish() in the catch. The screen is just a pass-through, so dismissing it is the honest result. onPause already calls overridePendingTransition(0, 0) on every pause, so this exit also shows no animation. For the listener I promote the local to a field, orientationListener, and add onDestroy to disable it before super.onDestroy(). I prefer onDestroy to onPause because the listener only drives the requested orientation while this screen exists, and re-enabling it in onResume would add state I don't need. The field has to be null-checked, because on SDK below 9 it is never created. When canDetectOrientation is false it is created but never enabled, and disable() on it should be harmless.

A test should check that a throwing playVideo ends with the activity finishing. It should also check that after destroy the listener no longer reports orientation changes. If the orientation handling is covered elsewhere in the test suite, I want to check whether that code assumes the listener outlives the activity.